In AppLockCallback, the field and constructor parameter holding the VisitorManager are named appLockService. That name suggests a lock service rather than the visitor list. The code should be renamed so readers see at a glance which component each lock and unlock event updates.

Today AppLockCallback keeps a VisitorManager in a field called appLockService. onAppUnlocked calls removeVisitor on it, and onAppLocked calls addVisitor on it. The behaviour is correct, but the name is misleading. Next to AppLockActivityListener, which drives an AppLockController, a reader could easily think both callbacks update the same lock list. I will rename the field and the constructor parameter to visitorManager, after the type. That matches the wording I am using in ChooseAppsServiceCounterListener and the local variable in NumberCheckActivity.

This is a rename only. The class, its constructor signature and its call order stay the same, so callers that build AppLockCallback need no changes. A test should check that a lock event adds the package as a visitor and an unlock event removes it. I will also do a quick search to confirm nothing else refers to the old name.